The move counter goes up on every tap on a piece, even when no piece slides. Taps across a row's end or on a diagonal currently inflate the score. Only taps that actually move a piece into the gap should be counted as moves.

Right now the touch handler returns early for touches off the board or on the gap. After that it increments mGR.mScore, and only then checks the four neighbours for the gap. The comment there even says a tap with no adjacent gap still adds one. So a tap that changes nothing still costs the player a move. My fix is to take the increment out of that shared spot and put it inside each of the left, right, up and down branches, right after the swap. That way the count only moves when arr changes. A single increment after the neighbour checks would not work, because every successful branch returns early.

The test in RulesTest should set game.mScore to 0 after reset. It then taps across a row's end (gap at 2, tap 3, and gap at 3, tap 2), taps on a diagonal (tap 4), and asserts the score is still 0. The existing assertions about valid slides stay as they are.